A space whose lease expired before the codec's base year isn't treated as available on the floor stack: it doesn't stand out under the Available key the way open suites and suites with no expiry do. Expired leases should group with available spaces.

Today bucketForSpace returns 0 for available spaces and for spaces without an expiration date. Otherwise it computes the bucket as year minus baseCodecYear plus one and only caps it at the top end. An expiry year more than one year before baseCodecYear therefore produces a negative bucket index. That index passes the "less than totalBuckets" check and is probably used as-is, so such a space isn't drawn or keyed like the available suites. The fix is to clamp the computed index at 0 from below. That folds past leases into bucket 0 and leaves every in-range year and the top-end cap unchanged. I'd rather do that than add a separate early-return branch. The doc comment also needs to say that bucket 0 covers leases that expired before baseCodecYear.

The property test should check both a past expiry and an empty expiry after selecting the Available key. Both blocks should render at full alpha, and both should still open their quick look.